The contacts tests drive the contact-details screen through programmatic clicks. Those clicks skip whether a button is really shown, whether it is on screen, and whether a finger could reach it. They never check that the details show the contact's name. They never check that the favourite star tells the user what a touch will do. They also don't cover opening a favourite's details from the Favorites list and un-starring it there. I want these tests to act the way a user does: touch real rows and buttons, see the name, and see the star's label flip between add and remove.

Today the tests in ContactsJobsTest reach into the details activity and call performClick on the favourite star, the call and text buttons in the phone rows, and the sms and call buttons in a Favorites row. performClick fires the listener regardless of visibility, size or scroll position. So a button that is hidden, zero-sized or pushed below the fold would still pass. Nothing asserts the contact's name on the details screen either. The star has no check on what it tells the user, even though a FavoriteButton now draws its label and sets its content description from the image resource.

In the Favorites list rows I want to go through LoginScreenTest.tap instead, which probably goes through the touch pipeline. The details screen is a scrolling layout, so rows lower down may not be on screen. For that I'll use the touch helper being added to CallLogDetailTest. It first asks the view to bring its own rectangle on screen, the way a finger would scroll, and then taps. Writing a second scroll helper in this file would just duplicate that, so I'll import CallLogDetailTest and reuse it. Before reading the name and the star I'll pass them through LoginScreenTest.shown, so those asserts also cover that the views are visible.

The Favorites test gets a new tail. After the sms and call buttons, I tap the row itself. A ListView only fires the item click after the pressed state has been shown, so I idle briefly, 300 there, before reading the next started activity. That should be CommonEventDetailActivity. I build it, and the star should read the remove-from-favorite string, since Ann is already a favorite. Then I tap the star and wait until PersonalFavorites.isFavorite for her extension as CLOUD_COMPANY turns false. The removal is probably asynchronous, so waitFor rather than an immediate assert. Finally I check that the description has flipped to the add string, since setImageResource drives it.

In the company-contact details test, I add the name "Ann Lee" and the add-to-favorite description as asserts before touching the number rows. In the personal-contact test I go further. Cy Ross's name should be shown. Touching the call button in the first number row should start a call to +16505550144, and the text button in the second row should address +16505550133. Touching the first e-mail row should put cy@example.com first in EXTRA_EMAIL. After the star, she is a CLOUD_PERSONAL favorite and the star reads remove. The child indices assume index 0 is a header in both layouts, which the existing counts of 3 suggest. I should still confirm that against the row-building code and the seed data, because I'm inferring the number order.

Dan Fox, the phone contact, only swaps his star click for a touch. The existing waitFor still covers him being saved as a personal contact.

The tests should pin down a few things. Each control is reachable by a real touch after scrolling. Each one launches the right intent with the right number or address. The star's spoken and drawn label matches the action it will take. The label updates after a toggle in either direction.